ReplayProvider.getRepository() can sometimes return null. The repository is only weakly held, so it can be garbage-collected between the check and the return, including right after a new one is created. Callers should always receive a live, non-null ReplayRepositoryProxy.

Right now getRepository() checks whether instance is null or instance.get() is null. If so, it stores a new WeakReference around a freshly built ReplayRepositoryProxy chain. Then it returns instance.get() again. Between those dereferences nothing strongly holds the proxy, because the newly built chain is only ever referenced through the WeakReference. So a GC can clear it, and the method hands back null. The same race applies when an existing referent passes the check and is collected before the return.

I'll read the referent once into a local variable, build the chain into that local if it is missing, wrap it in the WeakReference, and return the local. The local keeps a strong reference for the rest of the call, so the returned value cannot be cleared. Use cases then keep it alive as the comment describes. This is not thread-safe: two threads could still build separate chains. That costs some duplication but never returns null, which is the bug at hand.